The channel EPG row content class still imports `channel.Channel` and `theme.Spacing`. Neighbouring classes now use `kotlinx.coroutines.channels.Channel` and the standard Kotlin and Compose types, so this class no longer lines up with them. It should use the same `Channel` type and the `Spacing` from `app.renbelio` so the guide code builds consistently across files.

Today `ChannelItemContent` types its `items` list and its `onClick` and `onSelect` callbacks against `channel.Channel`, a non-generic type from a package whose role is unclear. Sibling classes are moving to `kotlinx.coroutines.channels.Channel`: `ChannelColumnContent`, `ChannelRowItemContent` and `ChannelRowListContent`. If this one stays behind, the lists and lambdas handed between them stop matching. So I switch the import and spell the type as `Channel<Any?>` everywhere it appears, because the coroutines type is generic. `Any?` matches exactly what the siblings use, so no casts are needed at the hand-off points. `Spacing` likewise moves from `theme` to `app.renbelio`. I assume its members keep the same names, but that still needs a check where this file uses it.

The other constructor parameters stay exactly as they are: the DVBID maps, `EpgScrollState`, and the three millisecond values. Any caller that builds this class or its callbacks has to produce `Channel<Any?>` values. The remaining code in this file that reads fields off a channel also needs a look, since the coroutines type may not offer the same members. A compile of the whole guide module is the main check. A small test could also confirm that clicking a programme calls `onClick` with the same channel instance as the row.